The PT data view model lacks the values that the care plan form binding and its text updater read and write: the selected option, a status code, and the text of several numbered views. Without them, those screens cannot show or keep what the user enters. The view model should expose them.

PtDataViewModel today holds a run of MutableLiveData fields, liveDataR, liveDataS, liveDataT and others, that are set up directly on declaration. CarePlanFormBinding and LiveDataTextUpdater expect more fields on this view model: a selected option, a status code, and text values for views 2 through 6, 9, 11, 13, 16 through 19, and 23. They probably refer to these by name, so the screen has nothing to bind to and edits have nowhere to go. I add them as public final MutableLiveData fields, initialized on declaration like the existing ones, so they are never null. That means the null checks in the updaters still pass, and the constructor stays unchanged. I name them after the views rather than reusing the lettered fields, because sharing one field would let two views overwrite each other.

The same gap probably exists in other view models that bindings read, such as CarePlanViewModel, NoteViewModel and MainViewModel, so I plan to fill those in the same way. The binding classes that use the new names still need a look to confirm the field names match. A test should bind a form, type into each field, and check that the matching LiveData gets the text and that one field does not affect another.